The back-key handling for the loading-ads dialog in AppOpenAdManager compares against bare numbers (4 for the key code, 0 for the action) and uses an opaque parameter name `i`. This makes the intent hard to read and easy to break. The code should state plainly that it reacts to the back key on press, with unchanged behavior.

Right now handleBackKey returns false unless the key code equals 4 and the event action equals 0. When both hold, it dismisses the dialog. The Javadoc has to explain that 4 means back and 0 means ACTION_DOWN, and the listener lambda forwards a parameter called `i`. The logic is fine. The problem is readability: a reader has to know Android's numeric values to check it. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which have exactly those values, so the behavior doesn't change. I'll also rename `i` to `keyCode` in both the lambda and the method signature.

Once the constants name the intent, the parenthetical numbers in the comment are redundant, so I'll drop them. I'm keeping the method's public static signature and its parameter order, since other callers may use it. A test should confirm that a back-key ACTION_DOWN event dismisses the dialog, and that ACTION_UP or any other key returns false without dismissing.